The query screen's title bar wires its back-arrow and credit-counselor handlers through setLeftListener and setRightListener. TitleBarBuilder's listener API is being renamed project-wide to setLeftClickListener and setRightClickListener. The screen must follow so it builds and both buttons keep working.

Right now the activity builds its title bar with TitleBarBuilder. It attaches the back-arrow handler through setLeftListener and the counselor-text handler through setRightListener. The back arrow's handler goes through onBackPressed, and the right one calls showCancelDialog(true). The builder's listener setters are being renamed to setLeftClickListener and setRightClickListener across the other screens, along with setTitle replacing setTitleText and setTitleRes. So the old names here probably no longer resolve, and this call site has to move too. Its setTitle, setLeftIcon and setRightText calls already use names that other call sites keep or switch to, so only the two listener calls need renaming.

Behaviour should stay the same. The handler bodies and the chain order are unchanged, and only the method names differ. I keep the edit to a rename rather than adding a compatibility alias in the builder, because the other call sites are moving to the new names as well. A test, or at least a manual check, should confirm that tapping the back arrow still runs the onBackPressed path and that tapping the counselor text still opens the cancel dialog with true.